The migration classes talk to DBFlow through opaque single-letter names such as a_2, d_2, c() and a(...). Nobody can tell from reading them what the code does. I want the InspectionConfiguration migration, which adds the userId and agencyId INTEGER columns, written against DBFlow's real, readable API. The schema change must behave exactly as it does now.

InspectionConfigurationTable currently extends com.raizlabs.android.dbflow.d.b.a_2 for InspectionConfiguration. It overrides c() and calls a(d_2.INTEGER, ...) twice, once for "userId" and once for "agencyId". The class javadoc already says c() declares the columns the migration adds. That is one clue to what those names mean, and the VehicleTables javadoc says the same. The behaviour is an alter-table migration whose pre-migrate hook registers two integer columns. I'll switch to AlterTableMigration, onPreMigrate() and addColumn(SQLiteType.INTEGER, ...) and keep the column names and types unchanged. The javadoc needs updating to name onPreMigrate().

I'm not adding wrappers or aliases over the opaque names. That would keep two vocabularies alive, and the readable classes exist in the library anyway. The same rename has to happen in VehicleTables and its userId migration. It also has to happen in the generated InspectionConfiguration_Table properties and in the select queries in ConfigurationCleaner and PreviousConfigurationsFragment. Otherwise the project mixes both APIs. Some e.b imports remain, and they probably still need a look.

A test should run the migration against an old-schema database and check that userId and agencyId exist as INTEGER columns. It should also check that a query filtered on both and ordered by lastTimeUsed still returns the same rows.